On the deposit amount screen, the confirm button and the deposit-allowance info are wired the wrong way round. Tapping confirm only opens the dialog stating the deposit maximum, while the allowance info is what tries to move the deposit forward. The range check it applies uses a range bound instead of the amount the user entered. Confirm should take the entered amount, check it against the limits and continue the flow. The allowance info should only show the maximum. The screen also has to follow the base screen's property-style presenter, which the withdrawal screen already uses.

Right now DepositEditFragment's onConfirm builds the payments_depositAllowance dialog, formatted with the view model's formatter, and does nothing else. onRangeChanged holds the real work. It reads paymentView.inputMethod and checks its min argument: zero, or a value outside viewModel.minLimit..viewModel.maxLimit, returns early. Otherwise it tracks and sends. So the button meant to continue only informs, and the amount check runs on whatever min the widget passes with a range change, not on what the user typed. The withdrawal screen handles this the intended way. Its onConfirm reads viewModel.value, rejects zero or out-of-range amounts and moves on. Its onRangeChanged just shows the allowance message.

I'll swap the two bodies. The dialog moves into onRangeChanged unchanged, and I'll update its KDoc so it no longer claims confirm only informs. The send logic moves into onConfirm, with the checked amount taken from viewModel.value. I'll keep the local name min so the existing check and the code after it stay as they are. Renaming it and touching every use would widen the edit for no gain. The early return on a missing inputMethod stays.

The base screen fragment now exposes presenter as an overridable property. The withdrawal and deposit-confirmation screens already override it that way, so the getPresenter() override here has to go. I could keep a private Lazy and return its value from a getter. A `by lazy(LazyThreadSafetyMode.NONE)` delegate on the override does the same with less code, and it still builds the presenter from getTimeFrame().environmentPresenter() on first access. NONE means that first access has to stay on a single thread. That is where the fragment callbacks run, but it should stay that way. Every call site changes to presenter: the `with` block in onConfirm, tracker.trackEvent in onInputMethodChanged, and screen in onValueChanged.

The edge cases are at the bounds. The check is inclusive, so an amount equal to minLimit or maxLimit goes through. Zero never does. With limits 100..5000, an entered 0 or 6000 tracks and sends nothing, and 100 or 5000 proceeds. A test should pin down three things. Confirm with an in-range value tracks and sends. Confirm with 0, or with a value below or above the limits, does neither. A range change only shows the allowance dialog and never sends. A null inputMethod on confirm should also be a no-op.